The media screens borrow resources from the IGRS base library that belong to unrelated features. MediaFragment inflates a device-binding dialog layout as its page. The empty-folder hints for images, video and music show friend-request or "OK" button text instead of messages saying that no such media was found. Other media and settings screens have the same problem. Users see confusing or wrong text. Each screen should use the app's own layouts, strings and icons that match what it actually does.

MediaFragment imports R from com.igrs.base. It inflates R.layout.bind_devices_dialog once into mView and reuses it. In the click handler, when the image, video or music count in MultiMediaFragment is 0, it toasts R.string.notifyAddFriends, R.string.buttonOK and R.string.notifyISAddFriends. Those ids probably got picked because they existed and compiled. Their meaning is for device binding and friend requests. The fix is to switch the import to com.zalmevik.hishare.hall.R, inflate activity_mediacnt, and use image_size_info, video_size_info and music_size_info. I could keep the base import and only fully qualify the new ids. I prefer changing the import, because then any base-library id still left unqualified fails to compile instead of quietly mapping to the wrong text.

The same pattern appears elsewhere, and those places need fixing together. MultiMediaFragment has the same two toasts. SetDirectionActivity uses a display-name error string for the default-path tip and the "regist" drawable as the folder icon. ImagePlayerActivity uses the addfriend layout, auto-start strings for the no-device and no-network messages, and a revoke-sharing-directory string for the SD card message. The app's resources need to define activity_mediacnt and the new strings. activity_mediacnt must also contain every view id that MediaFragment looks up later, probably its pager and buttons, and that still needs checking. A test should tap each media button with an empty list and check the matching toast text. It should also check that the page inflates without missing views.